On the notification-clean result screen, activities started through the screen's launcher return results that are silently dropped, because the current result callback is empty. The code that opens other screens needs to be able to wait for and react to the outcome when the user comes back.

In NotifyCleanResultScreen the launcher comes from rememberLauncherForActivityResult with a StartActivityForResult contract and an empty lambda, so every ActivityResult is discarded. The dialog checks in checkResultDialogs, and whatever else launches activities from here, probably for things like battery or notification permission settings, have no way to learn when the user returned or what the result code was. I plan to swap in rememberLauncherChannel from app.clean.check. My understanding is that it wraps the same contract and delivers results through a channel a coroutine can suspend on. That fits LaunchedEffect-driven logic better than a lambda mutating shared state. The existing rememberLauncherForActivityResult import probably becomes unused here.

Every call site that uses launcher needs a look, because the returned type probably differs and may expose a suspending launch. Cancellation matters too. If the composable leaves while an activity is open, the waiting coroutine should be cancelled cleanly and not leak or hang. A test should check that a launched intent's result reaches the awaiting caller and that repeated launches each get their own result.